Table definitions that build their column lists with appendColumn come out with an empty column list. The helper returns the column text but never writes it into the StringBuilder passed in, so CREATE TABLE statements are malformed. Columns should accumulate in the builder.

Right now appendColumn decides on a ", " separator by checking whether the builder is empty, then returns prefix plus column name plus type. Its comment even says the builder is not appended to. Callers like the server protocol table call it once per column and ignore the result, then pass columns.toString() to createTableIfNotExists. The builder gets no column text, so the separator check always sees length zero and no column gets through. I'll have the helper append the assembled column to the builder and still return that same string. That way any caller that used the return value keeps working, and the comma logic now runs against real accumulated text. I'll also update the comment.

The logger import moves to app.log.Log.Logger to match the other database classes. A test should build three columns and check that the builder holds them joined by ", ", with no leading comma, and that each return value equals the piece appended.